The ring picker's recording feature is still tied to an older recorder callback, while the rest of the ring picker is moving to the shared media and recording utilities. Recording progress in the picker should come from the shared recorder's time updates, shown as minutes and seconds. When a recording finishes, the recorded-files list should refresh at once so the new recording appears without reopening the panel.

Right now RecordViewListener implements RecordListener. On onTick(time, maxSeconds) it passes both values to CustomRingSelectView.showRecordProgress. On onStopped it sets the record_info_text label back to tab_to_record, gives record_btn the rec_stop background and calls resetRecordState. CustomRingSelectView now holds a RecordUtils as its recorder and types recordCallback as RecordUtils.OnTimeUpdatedListener, so this listener has to implement that interface: onStart, onUpdated(minutes, seconds) and onEnd. onStart needs no UI work, so I leave it empty. onUpdated forwards minutes and seconds unchanged to a showRecordTime helper on the view. I still need to check that this helper exists, along with reloadRecordList, as static accessors in CustomRingSelectView.

onEnd keeps the same idle-label and button reset, then calls reloadRecordList instead of only clearing recorder state. loadList skips lists whose tag marks them as loaded, and reloadRecordList clears that tag, so the finished recording will actually show up. The UI reset should stay ahead of the reload. Tests should check that onUpdated passes values through unchanged, and that after onEnd the label and button are idle and the record list loads again, including when that list was never loaded before.